When the Universal Connection wizard is run again after a primary connection is already configured, the primary-or-backup page still lets the user choose primary. The user should only be able to configure a backup: the primary choice should be unavailable and backup already selected on screen.

On the ATTPrimaryOrBackup panel, when getServicesMappingTable().isPrimaryConfigured() is true, the state machine enables ConfigBackup and sets the bean's choice to ConfigBackup. Nothing stops ConfigPrimary from being picked, so a second primary could be configured. Setting the bean value probably does not update the radio group that is already built, so the screen may not show backup as selected. I'll disable ConfigPrimary instead of enabling ConfigBackup, which is presumably already enabled. I'll keep setPrimaryOrBackup("ConfigBackup"), then call refreshComponent on PrimaryOrBackupRadios so the selection shows up. I'll also fix the comment.

The other UniversalConnectionStateMachine variant, which uses m_wizardUTM, needs the same change: disable "ATTPrimaryOrBackup.ConfigPrimary" rather than enable ConfigBackup. A test should write a ServicesMapping.properties that contains an ECS1 profile, go to ATTPrimaryOrBackup, and assert that ConfigPrimary is disabled and ConfigBackup is selected. Then it cancels out of the wizard.